The ad unit id classes and several other places call null-check and equality helpers through a project-local helper class, and that class exists under more than one package name (one under `runtime`, one under `intrinsics`). This duplicates what the Kotlin runtime already provides and makes it unclear which copy is authoritative. Calls across the codebase, including this three-id parcelable, should use the standard Kotlin runtime helpers instead. Null parameters must still be rejected, and equality, hashing and parcel order must behave exactly as they do now.

Right now `AdUnitIdTriple` checks its three constructor arguments with `KotlinIntrinsics.checkNotNullParameter`, one per priority name. `equals` compares the high, medium and low fields with `KotlinIntrinsics.areEqual`. `writeToParcel` checks the `parcel` argument the same way before it writes high, medium and low, and that order matches the default branch of `AdUnitIdCreator`. The helper is imported from `runtime.KotlinIntrinsics`, but `MainApp` imports a class of the same name from `intrinsics`. So there are at least two local copies of one small utility, and both stand in for what `kotlin.jvm.internal.Intrinsics` already offers.

I could merge everything onto one of the local copies. Pointing every caller at the Kotlin runtime class is cleaner, though. The method names already match (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), so each call site only needs its import changed and its class name swapped. Nothing else in these classes should move: the parameter names in the checks, the field comparisons in `equals`, and the write order in `writeToParcel` all stay as they are. The same substitution applies to `AdUnitIdDouble`, `AdUnitIdSingle`, `MainApp`, `ViewClickListener`, and the other callers. Once nothing references them, the local helper classes can probably be deleted, but I still need to search the whole project before removing them.

The subtle part is behaviour on failure. The standard `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The local versions may have thrown a different type or worded the message differently, and I still need to check whether anything catches or inspects that. `areEqual` in the runtime is null-safe, which matches how it is used here.

Tests should cover three things:
- Passing null for each of the three constructor arguments fails.
- Two triples with equal strings are equal and share a hash, and any single differing field breaks equality.
- A parcel round trip through the creator gives back high, medium and low in the same positions.